In the account board adapter, the chart title logic uses the placeholder locals `s` and `s2` for the daily and monthly chart units. Each mode's local should say which unit it holds, so the branch reads clearly. Behaviour should not change.

When `item.chartMode` is 0, the binding code copies `item.dailyChartUnit` into a local named `s`. It moves `chartButtonsBack` to the back margin, colours `chartButtonDay` as selected and `chartButtonMin` as normal, then assigns `s` to `title`. Otherwise it copies `item.monthChartUnit` into `s2`. It shifts the back view by the extra button width, swaps the two text colours, and assigns `s2` to `title`. After that, an empty title becomes "". The names `s` and `s2` say nothing about what they hold, and a reader has to trace each one back to its field.

I'll rename them to `dailyUnit` and `monthUnit`. I could inline the fields into `title` directly, but keeping the locals keeps this edit a pure rename, matching the other renames in the same sweep. Both locals are scoped to their branch, so no other code is affected. The positions, colours and empty-title fallback stay exactly as they are. No new test is needed beyond checking that it compiles and that the title still shows the matching unit in each mode.